The dispatcher code in this file still fails to compile. It reads a genre section's genres and a profile's title and name through short member names that neither type defines, and it uses two `b0` types it never imports. The genre row and profile-related blocks must build and render.

This file already maps short names onto readable properties with private extension vals, as it does for `pf.g1_2` (`b` for `title`, `k` for `progressSec`, `j` for `durationSec`, `m` for `locked`). The genre row's block probably casts its data to the catalog's `GenresSection` and reads `.b`. The profile code reads `.b` and `.c`, with field order id, title, name, so `b` is `title` and `c` is `name`. I'll follow the same pattern and add `GenresSection.b` returning `genres` and nullable `Profile.b`/`Profile.c` for `title` and `name`. Renaming every call site would break consistency with the rest of the file.

The file also refers to `b0.k0_2` and `b0.n0_2`. The code refers to `k0_2` by the name `c_2`, so I'll import it under the alias `c_2`. I still need to check that this alias does not shadow another `c_2` used unqualified here. A test should show the genre row listing each of the section's genres and a profile showing its title and name, including when either one is null.